On devices with a display cutout (Android P and later), the header-coloured strip meant to fill the cutout area has no height, so the cutout is never covered. On Android versions below R, hiding the system bars only hides the status bar: the navigation bar stays on screen, and the status bar does not hide again after a touch. Newer versions hide both bars and let them reappear briefly on swipe. Wanted: the cutout strip takes the real cutout height, and older devices hide both bars in the same transient, swipe-to-reveal way, so screens look the same across versions.

`setupCutoutBackground` builds the background view and reads `getCutoutHeight()` right away, during `onCreate`. The comment there says `getCutoutHeight` returns 0 while the decor view has no root insets. That is the situation in `onCreate`, so the view is added with a height of 0. The fix is to delay the read until the content view is attached. Posting the whole block to `rootLayout` does that. The queued runnable runs once the view is attached, and by then the root insets should be there. Inside the lambda, `this` is still the activity, so `View(this)` and the colour lookup work as before. The view is still added last, so it draws above the content along the top edge.

I could use a window-insets listener instead, which would also follow later inset changes. But the code only reads the height once, and a cutout's height does not normally change while the activity lives, so a single deferred read is enough. I will reword the comment to say the height is read after the view is attached rather than during `onCreate`.

In `hideSystemBars`, the API 30+ path hides both status and navigation bars through `insetsController`. The comment says they reappear briefly on swipe. The older path sets only `SYSTEM_UI_FLAG_FULLSCREEN` plus layout flags, so the navigation bar is never hidden. Without an immersive flag, the first user interaction clears the fullscreen state for good. Adding `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` hides the navigation bar and makes a swipe reveal both bars only for a moment, which matches the newer path. The layout flags stay as they are, so content still lays out behind the bars. I will extend the comment to say the old path is sticky for that reason.

A test should run an activity below R and check that `decorView.systemUiVisibility` includes the hide-navigation and sticky flags. On a P+ configuration with a cutout, a test should let the main looper run and then check that the last child of `android.R.id.content` has the cutout height, not 0.